When the app's networking runs on a plain JVM host (for example under local tests), Retrofit callbacks fire on a background thread instead of the Android main thread. Code that updates UI or state in those callbacks then behaves differently from on a device. Callbacks should arrive on the main thread everywhere.

Right now the Retrofit instance in RetrofitModule is built with baseUrl (overridable through the edukool.base_url system property), the Gson converter and the shared okHttpClient, with no callback executor set. Retrofit picks its default executor by looking at the platform. It only chooses the Android main-thread executor when it detects the Dalvik VM. On a JVM host it falls back to running callbacks on OkHttp's dispatcher threads, so enqueue callbacks touch views or LiveData-style state off the main looper. Anything that relies on main-looper ordering then diverges from device behaviour.

Rather than depend on that platform detection, I'll set callbackExecutor explicitly to post onto a Handler for Looper.getMainLooper(). That requires importing Handler and Looper. On a device this matches what Retrofit already does, so nothing changes there. On the host, callbacks get queued to the main looper, so tests probably need to drain or idle the looper before they assert. A test should pin down that an enqueued call's onResponse runs on the main looper thread.